TextUtils calls into the player and list libraries through short, unclear names such as p0.b_2, b(value) and view.A(). It should use the libraries' public, readable API instead, so the code builds against the published libraries and is easier to maintain, without changing what callers get back.

Today createBuilder creates a p0.b_2 and calls b(value) on it. appendViewState appends whatever view.A() returns to the caller's StringBuilder and then returns builder.toString(). None of these names says what it does, and the neighbouring classes are moving to named APIs like SimpleExoPlayer, MediaItem, Retrofit and DialogFragment. So I am switching the import to com.google.android.exoplayer2.Format. createBuilder will return a Format.Builder and set the value with setId(int). I need to confirm that this int overload exists in the library version the project uses, and I need to update any callers that still expect the old builder type.

I can't tell what view.A() produced, so I am writing the description explicitly instead of guessing at an equivalent public method. It will be a leading space, the view itself, then ", adapter:", ", layout:" and ", context:", each followed by the view's getAdapter(), getLayoutManager() and getContext(). The documented contract stays the same: the text is appended to the caller's builder, and that builder still holds it afterwards. A test should check two things. For appendViewState, existing builder content must be kept, the adapter, layout manager and context must appear in the appended text, and the return value must equal builder.toString(). For createBuilder, the built Format must carry the given id.